The coroutine lambda bodies, starting with the native ad state logger, call kotlin.ResultKt.throwOnFailure directly on their resume value. Each SuspendLambda is tied to that Kotlin runtime helper. The check should go through the project's own utility so every coroutine body rethrows failures the same way.

In AdStateLogger, invokeSuspend opens with ResultKt.throwOnFailure(obj). That rethrows when the resumed value carries a failure, before the state is cast to AdResult and its simple class name is logged. Many other suspend lambdas open the same way, including the banner handlers and loggers, the onboarding loading actions, the splash failure handler and the profile loaders. I want all of them to use one project-owned helper so behaviour stays consistent and the dependency sits in one place. PrayerAlarmUtils is already imported by some profile classes, so that is where the helper goes. It probably needs a throwOnFailure(Object) that keeps the current semantics: a success value passes through untouched and a failure rethrows its exception.

For this file, I swap the call, drop the kotlin.ResultKt import and add the PrayerAlarmUtils import. BannerLifecycleHandler still imports ResultKt, and that leftover import needs a look. A test should resume the logger with a failure value and check that it throws before anything is logged. It should also pass a normal value and check that the log text stays "adNativeState(" followed by the simple class name.